Answer items expose whether an item is the correct answer under inconsistent names. Some callers use an isRight() getter, and WordTrackFragment reads and writes a `right` field. The wanted outcome is a single `isRight` property that every caller reads and writes the same way, so the answer flag is unambiguous. Behaviour must not change.

TvFragment picks the spoken and pictured answer with materialList.single { it.isRight() == 1 } in three places: the opening voice, the voice before goNext, and the right-answer picture load. ImageTextMateFragment calls bean.isRight() the same way. WordTrackFragment assigns and compares `right` on WordQuestionBean. The bean side probably changes to expose `isRight` as a Kotlin-style property, and then the getter call form stops matching. So each call site switches to property access, `it.isRight == 1`. I am not adding compatibility wrappers; one name everywhere is the point. The comparison stays an integer check against 1. The comments above these calls still say isRight() and could be updated to the property name.

The semantics must stay identical. single() still throws unless exactly one item has the flag at 1, so the data must carry exactly one right answer per subject. WordTrackFragment's reset to 0, matched at 1, and the all-matched check for finishing need to behave the same. Other users of the old getter or field need a search. A test should check that TvFragment picks the one correct item's filePath and picUrl.